The SettingNotificationViewModel factory passes its second and third constructor arguments through needless `run { ... }` blocks. The first argument is a plain resolve call. The same pattern repeats across the sibling view-model factories. The arguments should be passed directly, so the construction reads uniformly and is easier to scan.

Right now `invoke` builds SettingNotificationViewModel from three dependencies, each looked up through `module.koinContext.instanceRegistry.resolve` with an empty name and `emptyParameterDefinition()`, so each is selected by type alone. DataManager is passed as a direct expression. SchedulerProvider and Gson are each wrapped in a `run` lambda that only returns the resolve result. The lambdas bind nothing and have no side effects, so they add nesting without changing what gets resolved or the order it happens in.

I'll replace the two `run` blocks with the bare resolve calls, one argument per line. The types, names and parameter definitions stay exactly as they are. The sibling factories for SettingRemind, CheckAccount, ForgotPassword, SettingHomeScreen, CreatePassword, SettingTaskType and MultiSelectExecutor get the same edit so they stay consistent. The behaviour should not change. A test only needs to confirm that each factory still returns its view model with the registered DataManager, SchedulerProvider and Gson instances.